In the login fragment, the private method that handles taps on the country layout and the area-code tip is named `registerEvents`. That name says nothing about what it does, which is open the country picker or clear the overseas code. It should be renamed to describe that behaviour, with the comment that points to it updated too, so readers are not misled.

Right now `onClick` sends taps on `accountAreaTip` or `countryLayout` to a private method called `registerEvents`, passing whether the tap came from the country layout. Its own comment says what it really does. The country layout always opens the picker, and so does the tip when the number is not overseas. Tapping the tip while overseas clears the code, and `applyCountry` then falls back to the default code with overseas false. It registers no listeners, so the name reads like a setup hook and sends readers the wrong way. I'm renaming it to `pickOrClearCountry`, which names both outcomes.

The change is a rename only. The parameter, the branching and the request code stay as they are. Besides the declaration, I need to update the one call in `onClick` and the comment in `onActivityResult` that says request code 0 belongs to the picker started in that method. The method is private and nothing else in the project changes, so I see no outside callers to chase. There is no behaviour to test beyond the code still compiling and the picker still opening the same way.